The game modes, the world, the renderer and the screens set and compare character, pickup, element and world states with bare integers such as 1, 2 and 6. A reader cannot tell from the code that 6 is the character's worried look or that a pickup in state 2 was missed, and any later renumbering would silently break things. These magic numbers should be replaced with the named state values that the element and world classes offer, so that behaviour stays exactly the same.

In EnduranceMode, afterUpdate moves the character to state 6 once vAttempts reaches 1. The pickup loop guards catching and missing behind `world.vState == 0`, and it marks pickups with setState(1) when collected and setState(2) when missed. The large-basket effect sets the character to state 1. TimeAttackMode, SequenceMode, World, WorldRenderer, GameScreen and MainMenuScreen use bare numbers too, but the same number does not always carry the same meaning: in GameScreen a vState of 1 means game over, and in MainMenuScreen setState(1) makes a GenericElement immortal. Nothing is broken today, but nothing ties a number to its meaning, so the code is hard to read and easy to get wrong.

I'll use the named constants: Character.STATE_WHAT for 6, Character.STATE_HAPPY for 1, Pickup.STATE_COLLECTED and Pickup.STATE_MISSED for 1 and 2, and World.STATE_RUNNING for 0. Basket.STATE_LARGE is already used nearby in the same style. That means importing the Character element class into this file. Its simple name clashes with java.lang.Character. An explicit single-type import shadows java.lang for this file, so that is fine, but I should probably check that no code here relies on java.lang.Character. Each constant needs to hold exactly the number it replaces. I'll confirm that in the element classes rather than assume it.

I'm deliberately leaving the `p.state == 0` and `character.state == 0` comparisons as they are for now, to keep this pass small. The other modes and World get the same treatment in the same sweep so the meanings stay consistent. Because behaviour should not change, a test should pin down that collecting, missing, the last-life character state and the large-basket state produce the same state values as before.